Several request ids, including 8801 for the H5 URL fetch, 8804 and 8805 for the city lists, and 8807 for labels, are written as bare numbers in both the API calls and the response handlers. They should be named ids in one place so senders and handlers cannot drift apart or collide.

In the onSuccess switch of AddSpecialtyActivity, the H5-URL response is matched with a bare case 8801. SettingApi.getAllH5Url posts with that same literal. Nothing ties the two together except the number, and a comment in SettingApi warns that a new task constant must not reuse 8801, or the handlers would mix the two responses. The same pattern exists for 8804, 8805 and 8807 in other screens and API classes. I want each of these ids to have a name in HJCFKApi.task. That way the sender and every handler refer to one definition, and a clash with another id is easier to spot there.

I will keep the numeric values as they are and not switch to task.dgetDishLabel or kgetKitchenFeature. Callbacks across the project still check the old ids, and changing the values means touching every one of them. In this file the change is an import of HJCFKApi plus the case label now referencing HJCFKApi.task.pgetAllH5Url.

The constant must be a compile-time constant, or it cannot be used as a case label. A check should confirm it still equals 8801 and that no other id in the task class uses that value.